The Test Suite placement screens still use Kotlin's deprecated `toLowerCase`/`toUpperCase` string calls to format ad type names. These produce deprecation warnings and should move to the current API. The visible labels and headers must look exactly as they do now.

In the placements fragment, the label for an ad type is built by lowercasing `adType.toString()` with `Locale.getDefault()` and then calling `capitalize()`. This happens in two places. When `variants > 1`, an italic span begins right after the type name's length and runs to the end. Otherwise the plain capitalized name is returned. The problem is only that `toLowerCase(Locale)` is deprecated. `lowercase(Locale)` takes the same locale and gives the same result, so I swap to it and keep `Locale.getDefault()`. That way locale-specific behaviour, such as Turkish dotted and dotless i, stays the same.

`capitalize()` is deprecated as well. I'm leaving it untouched here to keep this change narrow. The italic span offset depends on `adTypeName.length`, which doesn't change. The header in the placement details fragment makes the matching `toUpperCase` → `uppercase` switch. A test should check that the rendered label and header text for each ad type are unchanged, including the italic span boundaries.